The comment above the grid setup in ChooserCategories_Base misdescribes the code. It speaks of "vertical layouts" and a third argument of 0 or 1, but the code actually switches on bottomMenuUi and passes RecyclerView orientation constants. Readers are misled, so the comment should state the real behavior.

The code sets spanCount to 1 when bottomMenuUi is false and to 2 when it is true. It passes RecyclerView.VERTICAL to RecyclerBuilder.createGridFor when bottomMenuUi is set and RecyclerView.HORIZONTAL otherwise. The comment reads backwards against that. It talks about "vertical layouts" having one column, yet the one-span case scrolls horizontally. It also claims the third argument is 0 or 1, which hides the fact that the code uses named orientation constants. Whether those constants equal 0 and 1 is beside the point. The comment should describe intent, not raw values.

This is a comment-only fix. I will state both cases in terms of bottomMenuUi: without the bottom menu, one span with horizontal scrolling; with the bottom menu, two spans with vertical scrolling. Behavior does not change, so no test is needed. The padding decoration and listener attachment stay as they are.